Presenters reach the repository layer in inconsistent ways. Some obtain interactions through one lookup call and others through another, and the interaction methods have loose or overlapping names. For example, `getPotentialCustomers` and `getPotentialCustomerList` both fetch the same customer list. The interaction API should be unified so every presenter obtains and calls it the same way, with method names that say exactly which endpoint they hit.

Right now `PotentialCustomerPresenter` gets its `LongInteraction` through `Repository.get`. It then calls `getPotentialCustomers` with the query and sort params (sorted by `lastBehaviorTime:-1`) and calls `getCustomerTags` for the tag list. Other presenters reach the same interfaces through `Repository.getInteraction`, and some call `getPotentialCustomerList` for what looks like the same request. The cause is plain naming drift: two accessors and several aliases for one endpoint. The whole repository API is being renamed to one creation accessor plus descriptive, verb-first method names (`list…`, `get…By…`). This presenter has to follow, or it stops compiling once the old names are gone.

I could keep the old names as deprecated delegates, but that keeps the ambiguity alive. Updating every caller in one sweep is cleaner. The customer list maps to `listPotentialCustomers`, matching the other presenters. For tags I need care. Elsewhere `getCustomerTags` becomes `listCustomerLastBehaviorTags`, but here I want `listPotentialCustomerTags`. I should check in the interface that this points at the intended endpoint and that the `MyCustomerTag` shape is unchanged. Behaviour should not change otherwise: the same params and the same null-on-failure callback contract. Tests should pin the params passed for the list call and that the tag callback still receives null on error.